In the activity list screen, when a request fails, the stale items stay visible beside the connection error. The list should visibly empty on failure. The first load when the screen opens should also behave as a pull-to-refresh start, not inherit a leftover load mode.

Right now onError clears `datas` and shows the error text "无法连接到服务器，请重试", then calls onRefreshComplete. It never tells `autoLoadAdapter` that its backing list changed. The ListView keeps drawing the old rows until some later notify happens. It could even touch positions that no longer exist in `datas`. The fix is to call notifyDataSetChanged right after the clear. I'd rather do that than avoid the clear, because an empty list under the error message is the intended state.

The initial `requestData(this.page, this.pageSize)` runs with whatever `loadMode` currently holds. The response handler probably branches on that mode to decide between replacing and appending. So I set `loadMode` to `MODE_PULL_START` before the first request, which makes the first page replace the data. A test should fail the first request and check that the adapter count is zero. It should also check that a successful initial load fills the list fresh, not appended.